The close-with-suppressed logic in `ComposeInternals.closeWithSuppressed` is a private copy of a helper the project already has elsewhere. Duplicated boilerplate like this drifts and doubles maintenance. It should rely on the single shared implementation, and its behaviour for callers must stay the same.

Right now `closeWithSuppressed` does the full job inline. With a null resource it returns. With a null cause it closes the resource and rethrows any `Exception` unchecked through a private generic `rethrow` helper. Otherwise it closes the resource and adds any `Throwable` from `close` to the cause as suppressed. `ObjectUtils.closeWithSuppressed(AutoCloseable, Throwable)` is meant to do the same thing. So I'll keep the public method as a thin delegate, since callers already reference it, and drop the local body and `rethrow`. This is part of a wider cleanup that also folds `TelegramTarget` into `HostPort`.

Before I delegate, I have to confirm the `ObjectUtils` version matches exactly. With a null resource it must be a no-op. With a null cause it must propagate without a checked-exception declaration. With a non-null cause it must suppress `Throwable`, not just `Exception`. I also need to check that nothing else in the class called `rethrow`. Tests should pin down those three paths, and in particular check that an `Error` from `close` becomes a suppressed entry on the cause when a cause is given.